When "sp.abc.socket.timeout" is not configured, the ABC bank server session falls back to a hardcoded 180-second socket timeout. The default should come from one shared place in the ABC bank service, so every component agrees on it and it can be changed in a single spot.

Right now Server reads "sp.abc.socket.timeout" from parameters, parses it as seconds and multiplies by 1000. If the key is missing, it uses a literal 180*1000. Other ABC components probably carry their own copy of that 180, and the copies can drift apart. I'll point the fallback at a constant on ABCBankServiceFactory, DEFAULT_SOCKET_TIMEOUT, which is in seconds, and keep the *1000 conversion here so the units match the configured path. The factory is the natural home for this because it already assembles the service and probably passes these parameters down. I'd rather not just edit the number in place, because that leaves the duplication.

ABCBankServiceFactory needs the new public static constant, set to 180 so behaviour stays the same. Any other hardcoded copies of that default should be looked up and switched to it. A test should check that with the key absent, socketTimeOut equals the constant times 1000, and that a configured value still overrides it.